The click dispatcher and the code around it refer to standard Kotlin and kotlinx.serialization types through short, unclear names. Callbacks are stored as one of these types and fired through a bare a() call, and an empty descriptor array is typed the same way. This makes the code hard to read and ties it to aliases rather than the real library interfaces. The callbacks, serializers and descriptors should be written in terms of the standard Kotlin function interfaces and the kotlinx.serialization types, with no change in behaviour.

Right now ClickAction picks a branch by kind. For the nav tab cases (DeviceNavTab, NavTab, OrdersNavTab, AnalyticsNavTab) and for QuickAction, it checks the target and then calls onClick.a() before returning ya.z_2.a. Case 11 casts the target to fc.d_2 and builds an hc.b_2 around a descriptor named "kotlinx.serialization.Polymorphic", passing an empty hc.g_2 array as the type parameter list. The names lb.a_2 and hc.g_2 say nothing about what they are. In nearby code, casts to lb.a_2 become kotlin.jvm.functions.Function0, lb.c_2 becomes Function1, fc.a_2 becomes KSerializer and androidx.lifecycle.b1_2 becomes ViewModelStoreOwner, so lb.a_2 is probably the no-arg function type and hc.g_2 probably SerialDescriptor.

I want the onClick calls to use invoke(), the standard Function0 method, so the call site works once the onClick fields are declared as Function0. I still need to check that each tab class and QuickAction really declares onClick that way. The empty array becomes SerialDescriptor[0], so I need to confirm that a.a_2.n accepts SerialDescriptor for that parameter. I considered adding an a() bridge to the function objects instead, but that would keep the unclear type in the signatures that are meant to move to the standard one. ClickAction itself still implements lb.a_2 and keeps its return value, so those stay as they are for now. Other users of these callbacks, such as AppUtils, AuthScreens and ScreenContent, need the same change to Function0, Function1 and KSerializer so that the types agree across files.

Behaviour must not change. A test should check that firing each nav tab kind and the quick action kind calls its callback exactly once and still returns ya.z_2.a. Another should check that kind 11 still produces a descriptor named "kotlinx.serialization.Polymorphic" with no type parameters, wrapping the given serializer's a.